When a tile in the multi-person video sweep list starts or stops showing a remote user's video, the tile's holder should register or drop its callback hookup to match. The holder's hooks should be named for what they do, so the adapter reads clearly and the callback lifecycle is explicit.

In the multi-sweep video adapter, when a tile leaves the playing state I stop the remote video through mMultiVideoCallHelp, remove the container view, and then call onStopRemoteVideo on the LoveViewHolder before hiding the icon and progress layout. When currentState is 2 I start remote playback and call onStartRemoteVideo. The problem is that those names sound like playback events, not like the holder subscribing or unsubscribing to a callback. So I'm renaming them to registerCallback and unregisterCallback on the holder and calling them from the same two places in the adapter.

The holder class has to change along with this, and I still need to find every other caller of the old method names. The pairing has to stay balanced: each start path registers once, and each stop or recycle path unregisters. A test should bind a tile into state 2 and then move it out, and check that the callback is registered once and released afterwards, with no duplicate registration when the same tile is bound again.